Ranking and several network helpers misbehave. Rankings for two games share one table, so one game's rows show up under the other. A player who holds rank 100 loses their own row when a better score comes in. Ranking order also seems wrong when scores differ in digit count. When the access token cannot be fetched, the preload requests never answer their callers. The banner list should reach its callback, and the verify-status request should report even when the channel gives no answer. All of these should work and be covered by tests, because callers currently hang or show wrong boards.

`RankingDao` keeps `table_ranking` as a static field, and every constructor overwrites it. So after `new RankingDao(app, "201")` and then `new RankingDao(app, "202")`, both instances read and write the second game's table. The fix is to make the field belong to the instance. Making each caller rebuild the DAO right before use would not help, because any other DAO built in between would still redirect it. In the test I build both DAOs before inserting, fill the first, and expect the second to report a count of zero. That fails today.

`isTop100` treats a ranking of 100 or worse as outside the board. When the new score qualifies, it deletes the row at `ranking=100` and takes that slot. If the user's own row is the one at rank 100, that deletes the user's own row. Rank 100 is inside the top 100, so the condition should only fire above 100. The comment needs to say that rank 100 itself counts. While I am in this file, I also see that the cursor in the sort-direction check is closed only inside the branch that reads the first and last score. I move the close so it always runs.

For the ranking scenario I insert 100 rows with scores from 999 down to 900 and mark the 100th as mine. Then I post 950.5 through `RankService.getRankListFromNative` for game "201". Rank 49 holds 951 and rank 50 holds 950, so the own row should land at 50. That pins the boundary fix and the per-instance table together. It also checks that a fractional score string is handled.

`RankListUtils.sort` has to rank by numeric value and pick its direction from the data. I use two small lists. In the first, "10", "5", "30" should put "5" first as an ascending board. In the second, "999", "1500", "997" should put "1500" first as a descending board. I pick values with different digit counts on purpose. If the comparison were probably textual somewhere, "5" would sort after "30" and "1500" after "999", and the assertions would catch it. I still need to look closely at how the utility decides direction before I change it.

For the network side, I stop the test server and call `getPreloadGame`, `getModifyGame` and `getPreloadData` on `PreloadService`. I then require each to answer through its callback within the existing wait helper. Right now a token failure probably returns early without notifying anyone. The fix belongs in the service: every failure path has to reach the callback. Then I restart the server. I expect `BannerService.getBannerList(false)` to deliver a list of two through the callback rather than only caching it. The count must match whatever the test host serves, which I need to confirm. I also expect `VerifyStatus.requestVerifyStatus` to call its listener even when no channel answer arrives. I check this with `waitFor` on a captured flag.

These tests need the new imports for `WiFiPreload`, `RankListUtils`, `PreloadService`, `VerifyStatus` and `ArrayList`. They also need a small `rankUser` helper that sets ranking and score. Stopping the server in one test must not leak into others. I restart it inside the same test, and I still need to look at whether setup restarts it anyway.